Status bar handling is spread across old helpers, and each screen calls them differently. The boards main page should go through the single shared status bar utility that the web view screens now use, and still show its blue status bar as before.

Right now `BoardsMainPageActivity` calls `StatusBarUtils.setStatusBarColor(this, R.color.color_1e6fff, true)` and then sets `window?.decorView?.systemUiVisibility` to 0. `WebViewActivity` and `WebViewUtils` are moving to the new `StatusBarUtil`, and the old `StatusBarUtils` is probably going away. That means this activity needs its import and its call switched too, or it will stop compiling. `StatusBarUtil` has the same three-argument overload (activity, colour resource, dark-icons flag), and it passes through to `StatusBarHelper.INSTANCE.setStatusBar`. So this is a rename with the same arguments, not a new kind of call.

I am keeping the boolean as `true` and not using the two-argument overload that guesses the icon colour from luminance. The caller's explicit choice should stay explicit. The `systemUiVisibility = 0` reset still runs after the colour call. It probably clears any light-status-bar flag the helper sets, so it deserves its own look later. A quick check should confirm that the page still opens with the `color_1e6fff` status bar.